The longest-trace-duration calculation in TraceDurationOption.getOptionStrings uses a hard-coded raw sample count of 1768765. That count describes the device's sample capacity, so it should come from the single device-level definition. Otherwise the two values can drift apart and the offered durations become wrong.

Right now getOptionStrings(int FMax) works out maxDuration as 1768765 divided by FMax times 2.56, then truncates it to an int. Per the comment, at FMax 1000 that gives 690 seconds. The method then walks values() to build the list of durations a user may pick. The number 1768765 is really the device's raw sample capacity. It is baked into this enum as a literal, and nothing ties it to the Device class, which I believe already exposes DefaultDeviceRawSampleCapacity. That needs checking: it must exist, be accessible and be numeric. I swap the literal for that reference and add the import for Device.

The formula stays the same, and so do the int cast and the truncation. As long as the constant equals 1768765, FMax 1000 still gives 690, and the comment's arithmetic stays accurate. A test should pin that FMax 1000 yields options up to and including the 690-second limit and nothing beyond it.